Comparing two ChoiceGroup messages fails with an exception when the other group has fewer choice items than this one. The comparison should instead report the difference in item count as a mismatch and still compare the items both groups share. That way a shorter list produces a readable result instead of a crash.

Right now onCompare compares choiceGroupName, then loops i over this.choiceItems.size() and calls get(i) on the other group's choiceItems. The documentation even admits that obj needs at least as many items or get throws. So any other group with fewer items aborts the whole comparison with an index error. If the other group has more items, the extra ones are silently ignored and no mismatch is recorded. The null check sits inside the loop. The loop header already dereferences this.choiceItems, so a null list on this side would still fail before that check runs.

I want to record the size mismatch explicitly through result.compare on the two sizes under the "choiceItems" tag, guarded by both lists being non-null. Then I'll add an index bound against the other list's size to the per-item guard, so unpaired items are skipped rather than fetched. I'm deliberately leaving the null handling of this.choiceItems in the loop header alone. A test should cover equal sizes, fewer items on obj, and more items on obj. The last two should show a count mismatch without throwing.